QuestionDetailsAdapter's method for loading content is called setQuestions, but it takes a single ResourceModel and shows one question. The plural name misleads callers. Rename it to setQuestion, which matches QuestionAnswerAdapter, and update every caller and the tests so the project still compiles.

QuestionDetailsAdapter.setQuestions takes one ResourceModel, a question number and a useCustomNumber flag. It ignores a null model and keeps the previous question; otherwise it stores the one model. getItemCount returns 0 until a model is stored, and after that returns two rows plus one per additional image. Nothing in it handles a collection, so the plural name is simply wrong. QuestionAnswerAdapter already uses setQuestion(model, number) for the same idea. I'll rename to setQuestion rather than add an alias and keep both names. With only a few callers, a clean rename is cheaper than keeping a deprecated duplicate.

The rename has to reach every call site. In QBDetailsFragment, that means the initial adapter setup and updateAdapter, both of which pass mPosition+1 as the one-based number. QBSynopsisDetailsFragment.updateResourceItems also calls it, as do the two calls in QuestionBankActivityTest. The onBindViewHolder comment that names the method needs updating too, and I'll tidy the local pms to params in adjustMargins while I'm there. A search for any other setQuestions callers is still worthwhile. The behaviour does not change, so the existing test only needs to compile and keep passing. It should still pin down that a model with no additional images yields two items.